The crosshair image field on the map screen is named with a typo ("corsshairImage"). That makes the code harder to search and read. It should get the correctly spelled name everywhere it is declared, bound and used, and the crosshair should keep showing and hiding as it does now.

In MapActivity, the ImageView bound to R.id.image_crosshairs_gis34 is declared as corsshairImage. The only use is in setCrosshairVisible, which switches its visibility between VISIBLE and GONE. MapActivity_ViewBinding assigns the same field by name in its constructor. It also passes the "field 'corsshairImage'" description string to findRequiredViewAsType, and it nulls the field in unbind. The generated binding refers to the field by its literal name, so renaming only the @BindView declaration would break compilation of the binding class. It would also leave a stale name in the description text.

So I rename the field to crosshairImage in all of these places at once: the declaration, setCrosshairVisible, the binding assignment, its description string, and the unbind reset. Rebuilding so the annotation processor regenerates the binding should produce the same result. I still need to search the project for any other reference to the misspelled name, since anything left over will fail to compile. The view ID does not change. A build plus a check that the crosshair still toggles is enough verification.